After the destination tabs are rebuilt because permissions change, the map of tab items still holds entries for tabs that were not recreated, and those items are disposed. Only the tabs of the current tab folder should remain there, so that code walking the map sees live tabs only.

The `tabs` map in DestinationsPanel holds the TabItem for each tab created, and FRIEND, COMPUTER and EXTERNAL_DRIVE can be absent. When permissions change, the panel rebuilds by calling `createTabs()`, but the map is never emptied first. A tab that existed before the rebuild and is not recreated keeps its entry pointing at a disposed item. The field comment even records this as expected. The selection loop over `tabs.values()` already skips disposed items before calling `selectComputer(guid)`, so it copes with these stale entries, but any other reader of the map would probably trip over them.

The simplest fix is to clear the map right before `createTabs()` in the rebuild path, so the map always reflects the current folder. I keep the `isDisposed()` guard in the loop as a cheap defence and reword its comment, and I update the field comment to match. A test should drop a permission, trigger the rebuild, and check that the map holds no entry for the removed tab and that every remaining item is not disposed.